In the payment main screen, the charge-way list adapter exposes its full item count through a method called isWeixinInstalled. That name has nothing to do with WeChat and misleads anyone reading the footer logic. The method should be renamed to say that it returns the total number of items, and its behaviour should stay the same.

The charge-way adapter overrides getCount so that, while collapsed, it reports at most limitCount items once the underlying count reaches that limit. Its isWeixinInstalled method just returns super.getCount(), which is the uncollapsed total. When the list is set up, the fragment compares that total against getCount() to decide whether to inflate and attach the "more charge types" footer. The logic is right. The name is the problem: it reads like a WeChat install check and returns an int, so the footer condition is hard to follow. The comment above that condition even has to explain that the method really returns the full count.

I'll rename the method to getTotalCount and update its caller and the comment. I'm renaming rather than adding a new method so there's no leftover misleading alias. Behaviour stays identical. I should search the project for any other callers of isWeixinInstalled, since the method is public. A test would pin down that the footer appears only when the adapter is collapsed and its total exceeds the visible count.